A line ROI that is drawn right to left (or bottom to top) is handled wrongly by the spatial-temporal ICS plugin. The correlation uses the wrong pixel span, and for a horizontal line the ACF values come out as NaN. A horizontal or vertical line should give the same result whichever end it is drawn from, since it covers the same pixels. A regression test should cover this.

When the ROI is a Line, _ICS_SpatialTemporal.run takes xOffset and yOffset from the line's first point (x1, y1). It computes w or h as the absolute difference to the second point. So a horizontal line from x=16 to x=0 gets w=16 but xOffset=16, and the analysed strip starts at the wrong end, past the data. I put the offset at the smaller of the two endpoint coordinates along the line's direction: xOffset for horizontal lines, yOffset for vertical ones. I keep the abs() width. Swapping x1 and x2 on the Line object would also work, but it mutates the user's ROI. Taking the minimum locally is simpler. The comment describing the example has to be updated to match. Diagonal lines still get the error.

For the test I build a 32×4 stack with 3 slices. Only columns 0–15 of row 1 are nonzero, filled with seeded random values. I set a Line from (16,1) to (0,1), answer the range dialog and cancel the fit. Then I assert that pixel (8,0) of the first slice of "ACF of line" is not NaN. The same test with the old offset would probably read only zeros and produce NaN.